Choosing a district in the area pickers does not narrow the lists as it should. The pickers pass the district's node id when building menu entries, but the lists filter on the entry's jump type, so the chosen district never reaches the filter. Picking a district should filter correctly.

Right now the MenuItem constructor stores its third argument in id and its last argument in jump_type, which is a String. The area pickers pass the district's node id as that third argument, so it ends up in id. The lists filter by jump_type, which only ever holds whatever string came last. The filter therefore never sees the district. I could change every area picker to move the node id into the last slot, but the lists want jump_type as a number and the last slot is a String. So I make jump_type an int, fill it from the third constructor argument, and keep the trailing string in a separate field, jump_view.

The constructor no longer assigns id. Any caller that relies on getId() for items built this way now gets the default value, so those callers still need a look. Any code that reads jump_type as a String also needs checking, because it will no longer compile. A test should build an item the way an area picker does and confirm that jump_type equals the node id and jump_view holds the last argument.